The config SDK now reaches the config manager through a differently named accessor. Until that is fixed, the web URL host checks that read server-configured hosts from config entries 51 and 52 do not build. Those checks must keep working against the current SDK API so server-side host allowlisting still applies.

Both host checks in WebUrlHelper reach the server config through Sdks.serviceConfigSdk.getConfigManager().getConfigEntity(context, id). The first uses entry 51 and is reached only when no built-in host matched. The second uses entry 52 and is reached when the URI has a host. The SDK's accessor is probably now configManager(), since other callers in the project move to it, for example the auto-download config read for entry 169. So these two call sites need the same rename.

I keep everything after the accessor as it is. It still calls getConfigEntity with the same context and ids, and it still does the null checks and the comma split, and the empty-piece skipping for entry 51. Wrapping the old name in a local shim would only postpone the migration. The behaviour worth pinning in a test is unchanged. A host listed in entry 51 passes once the built-in hosts miss, an empty piece such as in "a,,b" never matches, and a host listed in entry 52 returns true. Other callers of the old accessor still need a look.